The note-test screen's code is hard to follow because of its local and parameter names. The pick callbacks take their touch position as `f` and `g`. The fret-marker name parsing, which appears in two places, uses `nobj`, `x_index`, `y_index`, `guitarnote` and `out`. These say nothing about what they hold and mix up the grid slot with the pitch index, so a comment has to explain which is which. I want descriptive names that match the other activities' pick callbacks, with behaviour left exactly as it is, so the next person reading or fixing this code doesn't misread it.

Both `onPickStart` and `onPickEnd` here get their second and third arguments as `f` and `g`. They are probably the touch position. The other activities that override the same callbacks are being brought to `x` and `y` alongside this, so I'll use those names here too. Neither body in this class reads the two values by those names, so renaming them is purely cosmetic. `dist` and `time` keep their names.

The real readability problem is the marker-name parsing. In `removeNote` and again in `placeNote`, the code takes the picked object's name and finds the first '.' searching from index 7. It takes the fret as the substring from 11 up to that dot. Then it finds the next '_' after the dot and takes the string number in between. That dot position is called `x_index` and the underscore position `y_index`, which suggests coordinates. I'll call them `dotIndex` and `underscoreIndex`, and the name itself `name` instead of `nobj`. The two places then read the same way, and the same names are used in the sibling class's `removeNote` and `placeNote`.

Two different numbers come out of that parse, and today their names hide the difference. `out` is `stringOffsets[string - 1] + fret`, the pitch index that goes to `noteName` and `loadAndPlaySound`. `guitarnote` is `(string - 1) * 25 + fret`, the index into `placedNotes` that is only used below 150. A comment currently exists just to say which is which. I'll name them `pitch` and `slot`, and cut the comment down to noting that the parsing matches `removeNote`. I'm deliberately not pulling the parsing into a shared helper. That would touch more structure than a naming cleanup should, and the sibling class has its own copy anyway. One `Log.d` line prints the label "out: " followed by the string index minus one. I'm leaving that message text alone, since it isn't a reference to the variable.

One small non-name cleanup: the score computation casts `(correctCount * 100f)` to float, but multiplying by `100f` already gives a float. Dropping the outer cast keeps the value, the `questionCount > 0` guard and the "3/4 → 75.0%" example all the same.

The main edge case is completeness. Every use of `guitarnote` has to become `slot`: the `placedNotes` guard and clear inside the try block in `removeNote`, and the `slot < 150` assignment near the end of `placeNote`. Every use of `out` has to become `pitch`: the debug logs, `notename`, `loadAndPlaySound`, and the comparison in the "WRONG!" branch. A missed reference won't compile. A wrong swap between `pitch` and `slot` would compile, though, so I'll check each site against the formula it came from. Some of these uses sit inside anonymous runnables. The renamed locals are captured the same way the old ones were, so nothing changes there. The pick-callback signatures in the other activities have to line up with the overridden base method, and I should still check the base class's parameter order.

There is no behavioural change, so a test should pin down that the parsing results stay the same. For "guitar_fret7.003_x", the fret should be 7, the string 3 and the slot 57. The pitch should equal `stringOffsets[2] + 7`. The score text for 3 correct of 4 should still read "3/4" and "75.0%". A quick manual check is also worthwhile: place a note, remove it, and confirm the highlight and `tabGrid` entry clear as before.